The sound-playing calls in the brick hit-block procedure are noisy to read. They wrap resource-location strings in extra parentheses and write volume and pitch as casts like (float) 1.0. I want these calls written in plain, idiomatic Java so the procedure is easier to read and maintain. Behaviour must not change.

BrickHitBlockProcedure plays two sounds. One is "block.glass.break", when it destroys a glass target on the server. The other is "block.stone.hit", at hitPos. Both look the sound up through BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). The string literal sits inside a redundant pair of parentheses, and volume and pitch are passed as (float) 1.0. None of this is wrong, but it is clutter that looks like output from a code generator, and it makes the real logic harder to scan.

I will drop the extra parentheses around the literals and use 1.0f float literals instead of the casts. These are pure textual simplifications: the compiled values and the resolved sound events are identical. I am deliberately not restructuring the lookup, for example by switching to a SoundEvents constant or caching the events. That would be a larger, semantic change that deserves its own look. The destroyBlock call, the chat broadcast and the isClientSide guards stay as they are. No tests need new assertions beyond confirming both sounds still play at volume 1 and pitch 1.